Company data is stored in the wrong place. Trade name, landline, mobile, fax, official website, email, provincial registry number, logo, delivery/sales/collection zones, origin identification code, opening hours and physical location code all belong to a company, but today most of them live on the generic legal-person record. The desktop application (Nexus de Escritorio) reads these values, and the maximum discount percentage, straight from the Empresa table, so it sees nothing. Each company's own row should carry this data, and the maximum discount should be readable there too. Legal persons in general should keep only what is common to them.

Right now `EmpresaDAO` holds its own `domicilio` plus its contact, mailbox and sector lists, among other fields such as `limitarPercepciones`. It also has `getDomicilioInicializado` and a `getDomicilioInicializadoOCreado` that makes an empty `DomicilioDAO` when none exists. The trade name, mobile phone, fax, URL, provincial registry, logo, the three `ZonaGeograficaDAO` zones, origin code, hours and location code are declared on `PersonaJuridicaDAO`. The hierarchy uses `InheritanceType.JOINED`, so each property's column lives in the table of the class that declares it. That puts these columns in the legal-person table, while the desktop SQL queries Empresa. The cause is purely where the properties are declared.

The fix is to move those properties down into `EmpresaDAO`. I mean the fields, getters with their `@Column`/`@ManyToOne(fetch = LAZY)` mappings, setters, `getLogoInicializado`, `tieneLogo` and `tieneCodigoDeIdentificacionEnOrigen`. Then Hibernate maps them onto the Empresa table. I keep `character varying(255)` for the strings. For `registroProvincial` I use a non-null integer with default 0, so existing rows get a valid value when the column appears. One option would be a database view or extra SQL on the desktop side. I reject it because the entity model should match the tables that software reads, and the rest of the schema is already driven by these annotations.

`telefonoFijo` and `correoElectronico` are marked `@Override`, both here and in `PersonaFisicaDAO`. So `PersonaDAO` probably declares them, and each concrete subclass gives its own mapped column. I still need to confirm that in the base class. In parallel, `PersonaJuridicaDAO` takes over `apellido`, `nombre` and `domicilio`. Its `getDomicilioInicializado` returns the legal domicilio. So `EmpresaDAO` drops its own `domicilio` and the `OCreado` helper. Any caller that used `getDomicilioInicializadoOCreado` on a company needs a look and has to move to the inherited accessors.

The discount is trickier. The value belongs to the person, and I don't want two sources of truth. I add a read-only mirror, `getPorcentajeDeDescuentoMaximoDeEmpresa`, that returns `getPorcentajeDeDescuentoMaximo()`. It maps to column `porcentajededescuentomaximo` on Empresa as non-null double precision defaulting to 0.0. Its setter deliberately does nothing. With property access, Hibernate calls it on load, and ignoring it keeps the persona's value authoritative. Under JOINED the column name doesn't clash with the persona table, since they are different tables. A comment should explain why the copy exists.

`copiarA` in `EmpresaDAO` must now copy every moved property, including both new overrides. `PersonaJuridicaDAO.copiarA` stops copying them and copies apellido, nombre and domicilio instead. Anything that reaches `getLogo`, the zones or the trade name through a `PersonaJuridicaDAO` reference will no longer compile and must cast or be typed as `EmpresaDAO`. `InicializarEntidadDAO` usage stays the same, only called from a different class. The database needs the new Empresa columns added and the old legal-person columns handled. A migration probably has to copy existing data across before the old columns go away.

A test should build an `EmpresaDAO` with every moved field set, duplicate it, and check each value survives. That includes the logo and zone references and `registroProvincial`. It should check `tieneLogo` and `tieneCodigoDeIdentificacionEnOrigen` for null, empty and filled values. It should check that the mapped Empresa table has the new columns and `porcentajededescuentomaximo`. That column must reflect the persona's discount after a save. Calling the mirror setter must leave the persona's discount unchanged.